Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the server, point the app's API base URL at it, then stop it, restore the URL and stop the request queue. Tests that take the server down on purpose have to restart it or null it just so teardown works. I want this handled in one place, with teardown coping with a server the test already stopped.

Right now this splash test's setUp calls BackendServer.start(0) and ApiConfig.setBaseUrl(server.baseUrl()). Its tearDown calls server.stop(), ApiConfig.init(app) and stops app.requestQueue when it exists. The test that checks the home screen still opens with the backend down ends with server = BackendServer.start(0), probably only so the teardown has a running server to stop. That line is a workaround. SyncDataWorkerTest does the same job another way: it nulls the field and guards the stop with a null check. HomeTabsTest also keeps a private await loop that idles the main looper.

I'll put a startServer/stopServer pair and the shared await in a backend.BackendTestSupport class and call them from each test class. Putting the guard in the shared stop is better than keeping a restart or a null check in each test. So stopServer must accept a server that is already stopped and still restore ApiConfig and the request queue. I still need to check whether BackendServer.stop can be called twice safely. After that the restart at the end of the offline test can go, along with the ApiConfig import. The check is that the offline tests still pass without restarting the server, and that later tests in the same run still reach a fresh server.